When the issuing distribution point CRL extension has a reason mask above 255, the two flag bytes are written in the wrong order. A mask of 256 should be written as the bytes 00 01, not 01 00, so that CRLs carrying these reason flags encode correctly.

The writer builds the reason mask in B1, ORing in bits such as 2. If B1 is 255 or less, it writes a single byte with GetByteArrayFromByte. Otherwise it calls GetByteArrayFromWordBE, so 256 comes out as 01 00. The wanted layout puts the low-order byte first, and the comment above the branch states big-endian order, which is also wrong. The smallest correct fix is to call GetByteArrayFromWordLE on the same short cast and reword the comment to say little-endian, with 00 01 for mask 256. Reordering the bits by hand would hide the intent, and the byte-order helpers already exist for this. The code that reads these flags back probably assumes the same order, but that still needs a look so the two sides agree.

The single-byte path for masks of 255 or less stays the same. The cast to short still truncates anything above 0xFFFF, as it does today. The step after this, which swaps the universal BIT STRING tag for context tag [3], is unaffected. A test should check that mask 256 produces content bytes 00 01 under tag [3], that a mask of 255 or less still produces one byte, and that a mask above 255 survives a save-and-load round trip.